The synchronous HTTP task carries its own private copies of two routines the library already provides in its shared Utils class: URL-encoding form fields and reading a response stream into a string. The duplicates can drift from the shared behaviour, so form bodies and response text may be handled differently here than elsewhere in the library. The synchronous task should use the library's shared helpers. The outward result should stay the same: the same status code and response text on success and on error, and form bodies encoded as before.

Right now `HttpTaskSynchronized` builds the form body in `encodeForm`, calling `URLEncoder.encode(..., "UTF-8")` on each name and value and mapping a null value to an empty string. Because of the checked charset argument, the method is declared `throws IOException`. It reads the response through a private `readText`, which wraps the stream in try-with-resources, copies it through a 4096-byte buffer and decodes it as UTF-8. The error stream is used when the status is 400 or above, and a null stream gives "". `Utils` already offers `getURLEncode` and `readStringFromStream`, so these private routines only duplicate it.

I'll have `encodeForm` call `Utils.getURLEncode` for both name and value. That lets it drop the `IOException` clause, and the `URLEncoder`, `IOException` and `ByteArrayOutputStream` imports go away. `readText` is deleted. Since it closed the stream itself, I move that into a try-with-resources around the stream chosen from the status code. A null resource is allowed there, so the `in == null ? "" : ...` check still works. I'm keeping a local `encodeForm` rather than moving form building into `Utils`, because only the per-field encoding is duplicated. The joining with '&' and '=' and the UTF-8 byte conversion are specific to this task.

Some edge cases still need a look in `Utils`. I'm now passing `pair.getValue()` straight through, so `getURLEncode` has to treat null as an empty string, as the old code did. Both helpers should use UTF-8. If `readStringFromStream` also closes the stream, closing it twice should be harmless, but I'll check. Tests should cover a form with spaces, '&', non-ASCII text and a null value. They should also check that a 4xx response body ends up in the model and that a null error stream gives an empty response.